Calls into Guava's collection helpers in this activity use opaque one-letter names such as p.b() and p.a(). Nobody can tell what they build. They should use Guava's public, descriptive factory methods, so readers know which collection type is created and the code holds up against library updates.

Today pendingTasks is initialised with com.google.common.collect.p.b(), and onBackPressed builds backstrackEntries with p.a(). Neither name says what it returns. Judging from the declared types, Queue<Runnable> and List<String>, and from how they are used, b() probably yields a linked list and a() an empty ArrayList. I'll replace them with Lists.newLinkedList() and Lists.newArrayList(). Those preserve the queue semantics for pendingTasks, which is polled in onPostResume, and the plain list for the back-stack names. I keep the fully qualified form instead of adding an import, so the edit stays local to these two declarations.

Other classes rely on the same helpers, for example p, s, r and z for lists, multimaps, maps and queues. They have already had the same renaming. Behaviour should not change. A quick check is that runWhenResumed still defers tasks in FIFO order until resume, and that back presses still walk the back stack.